Enemy hit boxes do not follow lane scrolling. EnemyHitView takes an enemy's world x as its screen x, so once the lanes scroll, taps and hit tests miss enemies and land on empty space. Hits should line up with where the enemy appears on screen.

EnemyHitView.update copies object.getX() into screenWidth and object.getY() into screenHeight. Despite their names, the comment says these hold the object's position. It then loads frame 0's box from the sprite into bounds. The x is a lane-space position, but the lanes scroll: LevelManager keeps a per-lane position. Once a lane has moved, the hit box drifts away from the drawn enemy by that lane's offset. The tests already map objects to the screen as getX() minus the lane position, which suggests this is the right conversion.

The smallest fix is to subtract LevelManager.getInstance().getPosition(object.getLane()) from x right here, so every hit test reading these fields gets screen coordinates. I leave y alone because the lanes only scroll horizontally. I still need to check whether other callers already subtract the offset themselves, since doing it twice would break them. A test should scroll a lane, tap the enemy at its drawn position, and expect a hit.